The learning screens don't compile against the current shared modules. `ItemClickListener` is now generic over the clicked item type. `PackGroup` and `Logger` live in different packages now. Code that still uses the raw listener or the old import paths breaks the build.

`NestedRowAdapter` needs to reference these types where they currently live. It should accept a click listener typed to the learning pack objects it displays, so the pack rows compile and callers get typed click callbacks.

Right now `NestedRowAdapter` imports `PackGroup` from `model` and `Logger` from `helper`. It also takes a raw `ItemClickListener?`, both in its constructor and in the inner `NestedRowViewHolder`, which passes it along. Since `ItemClickListener` became generic, the raw form no longer compiles, and those two packages don't hold the types anymore. The fix is to point the imports at `packs.PackGroup` and `logging.Logger` and parameterize the listener.

I'm choosing `ItemClickListener<LearnPackObj>` rather than `<Any>`. The rows wrap pack groups whose cells are learning packs. `LearnChildActivity` already implements `ItemClickListener<LearnPackObj>`, so it can be handed in directly, and `LearnPackAdapter` is being typed the same way. `<Any>` would only push casts down to every caller. Adapters that mix item kinds, like `LearnThumbAdapter`, keep `<Any>`, but that doesn't apply here.

The constructor's and the view holder's listener types must match. The holder likely forwards the listener into a per-row `LearnPackAdapter`, so all three have to agree on `LearnPackObj`. The check that matters is that the module compiles. Clicking a pack cell should still deliver the right `LearnPackObj` to the activity.